The barcode capture screen works out the scan crop area from the on-screen size of its container view plus a status-bar height that it reads from system resources. That mixes window coordinates with camera preview coordinates, so on some devices and layouts the decoded region does not match the frame the user sees. The crop region should track the actual preview area, so scans succeed where the user aims.

Right now the activity's callback object hands the decoder three layout facts. getScreenWidth and getScreenHeight read the size of rl_container, which is looked up by the "capture_container" id. getStatusBarHeight pulls "status_bar_height" from the Android dimen resources and returns 0 when that id is missing. The decode side probably uses these, together with rl_crop, to scale the crop rectangle into preview coordinates. The status-bar offset is a guess that breaks with fullscreen or translucent themes, and the container size is not always the preview size. I could fix the offset inside getStatusBarHeight, but that keeps the coupling to the window. A cleaner approach is to drop all three methods and the rl_container field and let the crop computation rely on rl_crop and the CameraManager alone.

That means the callback interface and every caller of these methods, probably in the decode handler, have to change with it. The "capture_container" view may then be unused in the layout and needs a look. A test should check that the computed crop rectangle matches the visible crop view in preview coordinates, both with and without a status bar, and in both orientations.